BaseActivity extends a support-library class imported as the single letter `e` and calls a static method through `g.a(true)`. Nobody reading it can tell what the screen base class inherits from or what the static initializer turns on. It should name those support types plainly so the code can be understood and maintained.

Right now BaseActivity extends `e` and its static block calls `g.a(true)`, both imported from android.support.v7.app. From how they are used, `e` is very likely AppCompatActivity, the usual base for support-library screens. `g.a(true)`, run once in a static initializer, very likely corresponds to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which lets vector drawables referenced from resources work on older API levels. I'll swap in those real names and keep the same call and argument, so behavior should stay the same as long as the mapping holds. Nothing else in the class body needs to change.

Other subclasses or files that still import `e` or `g` need checking and the same renaming. Casts or instanceof checks against `e` elsewhere need it too. A test should confirm that an activity extending BaseActivity still launches, and that vector drawables from resources still inflate on a pre-Lollipop device or emulator. That would catch a wrong guess about what `g.a` was.